The enterprise account tests only check the daily limit on identity changes. They confirm that a fourth change shows the "changed 4 times today" toast, and they do it inside the admin verification-code test. Two flows have no tests at all. One is the allowed identity change, which should confirm through a popup and reopen the first step with the legal person filled in and the company name locked. The other is changing the public account, which should reopen its form already filled in and submit the stored bank details. Both flows need tests so that regressions in them are caught.

Right now `theAdminConfirmsTheIdentityWithACodeInsteadOfAnAccount` seeds `getPersonDetail` with a large inline JSON where `changeTimes` is "4". Before it gets to its real subject, the verification-code path, it clicks `mChangeTv` and waits for the toast "您今天已经更改4次信息，请明天再试！". So one test covers two behaviours. Only the rejected side of the change-limit check is covered. No test shows what happens when a change is allowed.

I want the allowed case tested as well, next to the rejected one, so the boundary is pinned down from both sides. The person-detail payload is long and only `changeTimes` varies between the cases. I'll move it into a small helper, `person(changeTimes)`, that builds the JSON string. Every test that needs this payload then uses that helper. The admin test seeds "1" and no longer checks the limit, so it goes back to being only about the code flow.

The new identity test seeds "4", opens the audited screen at step "3", goes to the confirm fragment, clicks change and expects the toast. Then it reseeds with "3" and clicks again. I'm not sure the app re-fetches person detail on every click or caches it from earlier. I'm also not sure how quickly the new seed takes effect. So I let a second pass with `MineTests.waitFor(() -> false, 1000)` before the second click. It's crude, but it keeps the test from racing. If the fragment turns out to cache the count, this test will fail, and that would be a real finding about the production code rather than a test problem. Once the click is allowed, a confirm popup should appear. I'll add a `confirmPopup()` helper that waits for the latest Robolectric popup window to be showing and then clicks its `tv_confirm`. The test should then land on `MyQualificationsEnterprise1of4Fragment`, which needs a new import. It should show "李四" in `mLegalPersonEt`. `mCompanyNameEt` should be disabled and `mNameEt` enabled, because changing the identity must not let anyone edit the company itself.

The second new test covers changing the public account. `getConfirmPaymentPageInfo` is seeded with `changeTimes` "0". `getAccountDetail` is seeded with a full ICBC account in 苏州市, 江苏省, with `changeTimes` "1". The test opens at step "4", clicks `mEnsureBt` on the detail fragment, then `mOtherTv` on 3of4, and confirms the popup. The 2of4 form should then show the bank name and "江苏省 苏州市" in `mProvinceCityEt`, with the province and city joined by a single space.

The key thing to check is what gets submitted. The prefilled values must go out in the request without the user editing anything. I seed `authCarrierAccount` as null, click ensure, and wait for the result fragment. Then I check the captured request: `bankAccount`, `bankId` taken from `bankCode`, `cityId` taken from `bankCityId`, and `accountOpeningBranch` taken from `braBankName`. The mapping of field names between the detail response and the auth request is exactly where a regression could slip through unnoticed, so these asserts stay strict.

Edge cases: the toast check relies on `ShadowToast`'s latest toast, so any earlier toast in the same test could mislead it. Checking it right after the click keeps that safe. The popup helper fetches the latest popup window again after the wait, so it doesn't hold on to a stale window. No production code changes for this. It's test-only, and the existing `screen`, `text` and `accountForm` helpers are reused.